Code that only holds a FilteringHandler cannot read which filtering-bar options are currently chosen. The schedule analytics need the chosen predicates for each filter to report them on screen views. That selection should be observable through the handler interface, not only through the concrete manager.

Today the FilteringHandler interface offers only computedPredicate(), plus filteringPredicates() as an alias for it. Both emit the combined FilteringPredicateComputed, not the raw per-filter choices. FilteringManager keeps those choices in selectionState and exposes a snapshot through getSelections(), but that method is not on the interface. So a consumer such as ScheduleReducer, which probably holds the handler, has no way to reach them. I want a method on the interface that returns StateFlow<Map<String, List<FilteringPredicate>>>. A StateFlow fits because it allows a synchronous getValue() read inside a reducer and can still be observed. FilteringManager can return selectionState directly, with no new state to keep in sync.

Any other implementations of FilteringHandler, including test fakes, will probably need to implement the new method too; that needs checking. ScheduleReducer will flatten the map's values into the filteringPredicate analytics value. A test should pin down that the flow reflects a cleared filter and that it reflects newly chosen options.